The storage path helper needs a small cleanup with no change in behaviour. When the base folder path is first set up, it builds a DocumentFile and asks for its URI, then throws the result away. That only adds a support-library import for nothing. Also, getSubfolderPath names its working File variable as if it were always the downloads folder, though it serves any subfolder. Tidy both so the code says what it does.

In the branch of the base-folder initializer where baseFolderPath is null, the code sets it to externalStoragePath plus "/reader_data" and commits it to preferences. It then builds a DocumentFile from that path and calls getUri() on it, but never stores or uses the URI. As far as I can tell this has no lasting effect, so I'll remove both statements along with the android.support.v4.provider.DocumentFile import. Before dropping the import I should check that nothing else in this class still uses DocumentFile. The preference write and the returned value stay the same. I'm not switching to real Storage Access Framework handling here; that would be a design change, not a cleanup.

In getSubfolderPath, the local is called downloadsPath even though the method takes any subfolderName. I'll rename it to subfolder. The mkdirs-if-missing logic, the debug println text and the returned getPath() stay exactly as they are. Related files get the same treatment: a misleading byte-array name in StorageCopyTask, an unused InputStream import there, and the scale2 parameter in DisplaySettings. None of this should change behaviour. A test should pin down that a first call with no stored baseFolderPath still stores and returns externalStoragePath + "/reader_data", and that getSubfolderPath creates a missing subfolder and returns its path.